In the custom input screen, a card image the user has picked disappears behind the empty "add" placeholder when they leave the screen and come back. Also, if image compression fails, nothing visible happens. The chosen image should survive returning to the screen, and a failed compression should tell the user.

Right now onResume unconditionally makes tvUpload visible and sets ivUpload back to icon_add_orange. onResume also runs after returning from the picker or camera and after any trip to the background, so a previously selected card image is visually wiped even though cardFile still holds it. The fix is to reset the placeholder only when cardFile is null. I prefer that over moving the reset somewhere else, such as initView alone, because the existing intent of restoring an empty state on resume is still right when nothing has been chosen. One thing still needs a look: whether the image view is redrawn from cardFile when the activity is recreated.

In the compression onError callback, the failure is only logged, so the user is left waiting with no request and no dialog. I'll add a short toast through ToastUtils asking them to choose the image again. A test should cover resume with and without cardFile set, and should check that a compression error shows the toast and sends no request.